When the native library fails to load, reading an encrypted asset crashes the app with an UnsatisfiedLinkError. Other setup failures, such as a bad cipher, key or missing file, are logged and give a null result. This case should be handled the same way.

Today the cipher setup and the asset open sit in a try block that catches Exception, logs "Could not decrypt" with the path, and leads to a null return. The key comes from Binding.getKey, a native call. If the library did not load, that call throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes this handler and propagates to the caller instead of giving the documented null. I could add a second catch for UnsatisfiedLinkError alone. Widening to Throwable is simpler, though, and it means any failure in this block ends in the same log-and-null path the comment promises. I will update the comment so it names the link error as one of those cases.

The cost is that Throwable also swallows things like OutOfMemoryError here. The block is short, so I accept that. Callers probably already handle null. A test should make getKey throw and check that the method returns null and logs the path, without crashing.